The history screen shows workout durations wrongly once a workout or a month's total reaches an hour: the minutes wrap back to zero, so a 61 minute 40 second session reads as "01:40". Both the monthly total and each row in the list are affected. Separately, picking a language whose stored code is exactly two letters, such as "fr", is ignored: the history, report and workout screens fall back to the device language instead. Durations should show all elapsed minutes and seconds, and a two-letter language choice should be honoured on every screen.

Today HistoryActivity formats durations by wrapping the seconds count in a Date (times 1000) and running it through a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a clock time, so anything of an hour or more loses its hours, and because the formatter uses the default time zone, a zone with a non-whole-hour offset would probably shift the minutes too. The same formatter is used in three places: the month-change listener, the initial load, and the adapter's onBindViewHolder for each row. I will drop the durationFormat field and format the value directly as minutes and seconds, using totalDuration / 60 and % 60, padded to two digits. I keep the "mm:ss" look rather than adding an hours field, so short workouts read as before and longer ones show minutes past 59, like "61:40".

The language problem is a bound error. attachBaseContext falls back to Locale.getDefault() when the stored ST_LANGUAGE value has length <= 2, so a plain "fr" is thrown away and only longer values such as "fr_FR" are trimmed and used. The fix is to fall back only when the value is shorter than two characters; a two-letter value then passes through substring(0, 2) unchanged. ReportActivity and WorkoutActivity repeat the same check, DemoActivity has the inverse form with > 2, and AppPrefs.getLanguage does too, whose comment already states the intended rule. All of them need the same correction so screens agree; other copies elsewhere still need a look.

Tests should pin down that a record of about 3700 seconds shows "61:40" both in the summary durationText and in the row's txt_duration, and that with ST_LANGUAGE set to "fr" the activity's configuration locale language is "fr". The existing "01:30" expectation must stay intact.